The unreachable throw at the end of `ViewScope.bindAndAwait` uses an exception type with the unclear name `Gf`. This hides the intent that the function must never return normally. The throw should use a clearly named exception that says plainly that this path cannot be reached.

`bindAndAwait` is declared to return `Nothing`. It runs `coroutineScope` with an `oa0` built from an `n3` wrapper around the request, the `pending` reference and an `r4` callback. If that call ever returns, the code throws `Gf(0)`, and the KDoc says this. The behaviour is fine. The problem is that `Gf` says nothing about why it is thrown. The throw marks a point that a `Nothing` function should never reach, and Kotlin's own name for that case is `KotlinNothingValueException`.

I will rename the type to `KotlinNothingValueException` in the package `app.core`. I will keep the integer argument so the call site stays the same, and I will update the import and the KDoc to match. The declaration of `Gf` and any other places that use it live in other files, so those need the same rename. A test should check that when the scope completes, the function still throws this type and never returns.